Some names in the connection code say nothing about their job. The IQ-reply callback interface is called ResultHandler2, and ServerReconnector's entry point is start2(), as if there had been a first version. SettingsScreen also has a start2(), though it only rebuilds the page. Readers have to open each one to learn what it does. The names should state their purpose, with no change in behaviour.

Today ConnectionOwner keeps a ResultHandler2 field, replyHandler, that gets IQ replies. AppController sets it through setListener, setResultHandler and register; register casts its Object argument. When the link drops after SIGNED_IN, or a SIGNING_IN attempt fails and no automatic TCP-to-HTTP fallback applies, ConnectionOwner calls new ServerReconnector(this).start2(). The interface's only method is onIqResult(IqStanza, int), where the int is 3 for a result and 4 for an error. So IqResultHandler is a name that fits it. I am renaming the interface, not adding a new one beside it, because ResponseHandler extends it and several screens implement it. Keeping two names would leave the confusion in place.

The rename has to reach every place that uses it: the interface file, ResponseHandler's extends clause, the implements clauses in PhoneListImporter, FileShareScreen and SettingsScreen, ConnectionOwner's replyHandler field, the parameters of setListener and setResultHandler, the casts in register and in FileShareScreen's setResultHandler call, and the javadoc that names it. ServerReconnector's start2 becomes start. If ServerReconnector extends Thread, that name may clash with or override Thread.start(), so that class needs a look first. SettingsScreen's start2 becomes refresh, and its class comment changes to match. Nothing should behave differently, so the check is that the project compiles and that reconnect and IQ routing still work.